When SSL is enabled for the Cassandra connection but no SSL client reference is bound, or the reference gives no identity trust, the connection quietly goes ahead without SSL. Misconfiguration should instead make the connection fail with a clear error. Also, a cluster whose keyspace connect fails should not be left open.

Right now getConnection in CassandraConnectionHandler only calls builder.withSSL when SSL is enabled, sslClient is present and it yields an idTrust. If either nested check fails, the code falls through and builds a plain cluster, and the Javadoc even documents that. Someone who turned SSL on would get an unencrypted connection with no warning. I want each missing piece to throw its own Exception: one for no SSL client configured, one for a client with no identity trust. That way the message says which part of the configuration is wrong. The method already declares throws Exception, so callers need no signature change. I'll rewrite the Javadoc to describe the new behavior.

Separately, clusterForSSL.connect on the keyspace can throw, and the built Cluster then leaks. I'll wrap that call, close the cluster on RuntimeException and rethrow. Tests should cover SSL on with a null reference, SSL on with no identity trust, SSL off still connecting without SSL, and the cluster being closed when connect fails.